The segment details screen has no way back: there is no top bar with a back button, so users can only leave through the system back gesture. Give the screen a back button in a top bar. Hide it while the segment is still loading, and show it once the segment has loaded or has failed to load.

The file already holds the pieces for the segment details content, such as SegmentChartSection, but nothing draws a top bar. I'll add a small composable, SegmentDetailsTopBar, that takes the SegmentDetailsState and an onBack callback. It renders a Material3 TopAppBar with an empty title and puts the design system's ActionButton, with the i_arrow_left icon and the back string, in the navigation slot. TopAppBar is still experimental, so the function needs OptIn(ExperimentalMaterial3Api::class). I'm using ActionButton rather than a plain IconButton with an icon from the icons library so the button matches the rest of the design system.

The only edge case is the state. I show the button whenever the state is not Loading, so Success and Error both get it. An error screen in particular must not trap the user.

The screen scaffold that calls this, probably SegmentDetailsScreen, still needs a look, to check how it wires in the bar and where onBack comes from. A UI test should check two things: the back button is absent while Loading and present for Success and Error, and tapping it calls onBack once.